After a user trusts or ignores a problem, the next scan still hands it to the listener as an open issue. The count of found issues is then too high. Rescans should report only problems the user has not already trusted or ignored.

Today startScan collects the installed packages and builds a LinkedHashSet of ScanIssue. It starts from SystemScanItem.getActiveProblems and then adds whatever the per-app checks find. The whole set goes straight to scanListener.onAppsScanned. Nothing consults the user's earlier decisions, so a risky setting the user chose to ignore comes back on every scan. The problem list already tracks those decisions, and getProblemList().getIgnored() probably returns the trusted and ignored ones. The simplest fix is to take that collection away from the set just before the listener is called. That filters both system issues and app threats in one place, so each screen that reads the listener does not need its own filter. This depends on ScanIssue equality matching between fresh scan results and stored ignored entries, and that still needs a check.

The comment on startScan should say that trusted or ignored problems are left out. A test should ignore one issue, run a second scan, and then check the bottom issue count on the scanning screen and the "Found 1 issues" text on the result screen.